The remote-ordering web server passes bare integer resource IDs to getString for several of its error messages: access denied, wrong PIN, invoice cannot be deleted, order already closed, and invoice already changed. These numbers tie the code to one particular build of the resource table. Once resources are added or reordered, the messages can show the wrong text or fail to resolve. Each of these messages should point at its named string resource, so remote clients keep getting the right localized error text across builds.

In WebServer, most error paths already use named resources. The racun-not-found case, for example, uses R.string.blagajna_remote_error_racun_not_found, so R already resolves in this file and needs no new import. A handful of paths still call BlagajnaPos.getAppContext().getString() with literal numbers. These are the security-token mismatch that returns errorResponse, the PIN failure that sets the error key on RestResponse.FAILD(), and the delete branch taken when the invoice status is not StatusRacunE.ODPRT. The other two are the close/print branch taken when printRacun is false and the status is not ODPRT, and the final else branch that marks the response STATUS_FAILD. Resource IDs are generated at build time and are not stable, so these literals are the real fault. Nothing in the request logic is wrong.

The fix is to swap each literal for the R.string constant whose meaning fits the path. I considered moving the lookups into a helper or a constants table, but the rest of the file calls getString(R.string.…) inline, so keeping that form is simplest and consistent. One resource is spelled remote_ordering_invoice_already_chnaged. I have to use that exact name, because it has to match the declared resource. I won't correct the spelling here. Other classes carry the same kind of literals, such as the telemetry app version, the system-clock dialog and the shift and daily-closing dialogs. Those need the R import added where it is missing, and the same treatment.

A test should send requests down each failure path and check the returned errorKey or error text against the expected string resource. The cases are a bad token, a bad PIN, delete and close on a non-open invoice, and the already-changed case. It should also check that compilation fails if a resource name is misspelled.